Two study-page tests in StudyAppsTest repeat the same navigation word for word. Each starts a new process, logs in as the parent account, opens the found entrance by its class, taps the study row and waits for the next screen. The explanation of why the entrance is opened by its class sits only in one of them. I want that navigation to live in one place, with the explanation kept next to it, so the tests read as what they check and any later change to the route is made once.

Right now theStudyPagesContentFilterOpensItsChoices and theStudyPagesStageFilterListsThatStagesApps each start the same way. They call AppDriver.newProcess, then launchAndLogin with "13900000001" and "Parent123". They open FoundEntranceActivity directly, tap FoundEntranceActivity.ITEM_STUDY on found_entrance_list_view, and take the next activity with a 5000 ms wait. The stage-filter test carries a comment saying nothing in this version's home starts the found entrance, so it is opened by its class after the real login. The content-filter test has no such note, so a reader of that test alone does not learn why the route looks odd.

I'll pull those steps into a private static helper that returns the study Activity, and put the comment on it as its doc. Each test then begins by calling it. I'm keeping it as a plain helper rather than using a @Before setup. The other tests in the class probably start on different screens, and a setup method would force this login and navigation on all of them. A helper also keeps the "open the page" step visible at the top of each test.

Behaviour must not change. The helper has to keep the same order, the same account and the same 5000 ms timeout. Each test's own checks stay as they are: the filter labels "学段 (全)", "学科 (全)" and "内容 (全)", the category_type_top_view visibility, and the wait for three rows in found_cp_list_id. Both tests should still pass as they did before. No new assertions are needed, since this only tidies the test code.